Several screens are being retired from the app: the settings message-consent screen, message theme, my card, point purchase and point history, the personality question, profile message, and the profile following-tag list. The activity injector still carries a branch for each of them, plus imports of their classes. That keeps the injector tied to screens that should no longer exist and leaves a misleading comment. Please drop these screens from activity injection so that nothing still depends on them. Every remaining activity must keep receiving exactly the fields it gets today.

The `ActivityMembersInjector` switches on an integer id that each activity's base class passes in. Each case casts `target` to one activity type. If that activity's `injected` flag is false, the case sets it and fills the activity's fields from its `HostEntryPoint` or from directly constructed helpers. Eight of these cases belong to the screens being retired. Case 2 handles the settings `MessageConsentActivity` and needs its fully qualified name because the shared one is imported for case 1. The others are case 4 `MessageThemeActivity`, 5 `MyCardActivity`, 10 `PaymentPointActivity`, 11 `PaymentPointHistoryActivity`, 12 `PersonalityQuestionActivity`, 15 `ProfileMessageActivity` and 16 `ProfileUserFollowingTagActivity`. As long as these branches and their imports exist, the retired classes cannot go away.

The fix is to delete those eight branches and their imports, and leave every other case as it is. I considered renumbering the remaining cases so they run without gaps. I am rejecting that. The ids are literals at the call sites in the base classes. For example, `ActivityInjectBase` passes 6 for `MyProfileEditActivity`, and the generated Hilt base passes its own numbers. Renumbering would mean touching every caller and re-matching every pair, and any slip would cast the wrong activity. Leaving gaps keeps cases 0, 1, 3, 6 and the rest mapped exactly as they are now.

The callers have to change along with this. `ActivityInjectBase` has a branch that registers `PersonalityQuestionActivity` with id 12. The generated Hilt base registers `PaymentPointActivity` with 10 and `ProfileUserFollowingTagActivity` with 16. Those registrations go, together with their imports. Otherwise an id would still be passed for a case that no longer exists. The sibling `ActivityMemberInjector` gets the same treatment for its retired screens: hide history, like-to-me profile, and the membership screens. Its header comment no longer promises a fixed id range. I also need to check that nothing outside these files still starts the retired activities. That probably includes navigator helpers and manifest entries.

One comment in the `MyProfileEditActivity` branch says its `ConvertAction(26)` uses the same argument as "cases 0 and 16". Once case 16 is gone, that reference is wrong, so the comment should point only to case 0. The construction itself, `new WrappedAction(new ConvertAction(26), 8)`, stays the same.

There are edge cases. Case 12 read `UserMeAppModel` from the provider into a local and never stored it. Case 15 called `resourceProvider.get()` once with the result discarded, then again for `ProfileTracker`. Removing these branches drops those provider reads. That matters only if something relied on the side effect, which I will check. Several helper types were probably used only by the deleted branches: `ResultAction`, `QuestionAction`, `LoginLauncher`, `ProfileTracker`, `FlavorProviderImpl`, and the static `AppComponent.paymentConfig()`. I should check whether their imports, and possibly the types themselves, are now unused. `ConvertAction` and `ViewAction` are still used elsewhere in this file, so they stay.

For tests, I want each remaining activity constructed through its base class and pinned to receive the same fields as before. That covers `MessageSuperLikeActivity`, `MyProfileEditActivity`, `PaymentHistoryActivity`, `PlainFlickCardActivity` and `ProfileHistoryActivity`. The `galleryPicker` and `flagProvider` values on `MyProfileEditActivity` should be included. A test should also confirm that injection runs only once per instance, gated by the `injected` flag. A build check confirms that no call site still passes a removed id or names a retired class.